In the showcase/hall list, searching or filtering only works on what a hall row carries. A game's summary, its aliases and its genres never reach the card. So searching "legend" finds nothing for a game known as "Quest Legend" under another display name, and genre filters and summary text don't apply to catalog games. The cards for catalog-matched games should carry their Chinese and English summaries, their alias texts and their genre names. That way search and filters see the same game text the catalog holds. Favorites and the rest of the card should behave as they do today.

Right now the loader builds a map of hall games from `GameLookup(database).listHallGames("all")` keyed by game id. For each group of files that maps to a known game, it makes a card with `Shelf.summarize(Shelf.cartridgeOf(game), versions)` and only sets `favorite`. The hall row doesn't include summaries, aliases or genres. So the card's `summaryZh`, `summaryEn`, `aliases` and `genres` are never filled for these games, and anything that searches or filters on them comes up empty.

I could widen the hall query itself, but aliases and genres are one-to-many. Joining them into a per-game row would mean grouping or concatenating, and it would touch other callers of `listHallGames`. Instead I'll gather the distinct game ids actually shown, meaning ids on files that are present in `games`. Then I run three small lookups against `catalog.game`, `catalog.alias`, and `catalog.game_genre` joined to `catalog.genre`. One private helper covers all three. It appends an `IN (...)` with bound parameters and chunks ids by 500 so the placeholder count stays bounded, the same way `members` already batches ids. It returns, per game id, the lists of text columns after the first. When `withCatalog` is false, `games` is empty, so `shown` is empty and no query runs.

There are edge cases. A game with no `catalog.game` summary row, or with null summary columns, should give empty strings, hence `firstOrNull()` and `orEmpty()`. Null alias or genre names get dropped with `mapNotNull`. Ids are bound as strings, which SQLite compares fine against integer columns through affinity, though I should confirm `SqliteHelpers.queryList` takes string args as I expect. Unmatched files in the else branch keep their current path and get no extra text. I should check that `ShowcaseCartridge.copy` has these four fields and that `catalog.enrich` doesn't overwrite them.

The test should insert an alias ("Quest Legend") for game 1. It then asserts that a showcase call with the filter query "legend" returns only `game:1`, proving the alias now reaches search. The existing ordering and favorites assertions should stay green.